The rule for whether a weather panel follows the device's position or a fixed place ("null or the literal GPS means device") is written out by hand in several places. Keep it in one place so the weather panel and forecast intents cannot drift apart.

In WeatherPanel, both the click-intent setup and hasAutoRefresh decide between buildFixedLocationIntent and buildLocationIntent with the same inline test: config.location is non-null and not "GPS". HotSpotIntents.createForecastIntent checks the negated form, location null or "GPS", before falling back to the stored location name. Three copies of a string-comparison rule are easy to get subtly wrong, for example by dropping the null check or getting the negation wrong. The rule is a property of the config, so it belongs on WeatherConfig as a followsDevice method, and every caller asks that. This is better than a static helper in WeatherPanel, because HotSpotIntents needs the same answer.

The behaviour has to stay exactly as it is. A null location and "GPS" both mean device location. Any other string, including an empty one, stays a fixed place. The comparison stays case-sensitive. A test should pin those cases for followsDevice, and check that hasAutoRefresh still picks the matching intent builder.